In the share popup, pressing a share button dims it while the finger is down. If the touch is cancelled, for example by a scroll or the popup closing, the button stays dimmed. A cancelled touch should return the button to its normal, fully visible look.

The onTouch handler in SharePopupWindow switches on the masked action. DOWN and MOVE pick a button by v.getId() and dim it. Per the existing comment, ACTION_CANCEL and the pointer events fall through to default, which leaves each button's alpha unchanged. So when a gesture ends in CANCEL rather than UP, nothing resets the alpha and the button stays pressed-looking. I'll add a CANCEL case that sets v's alpha back to ALPHA_UP. I use v directly instead of switching on the id again, because whichever view got the cancel is the one to restore. Pointer events can keep falling to default.

The comment describing the switch also needs to say that CANCEL now restores alpha. A test should send DOWN and then CANCEL to a share button and check that its alpha ends at ALPHA_UP. A second check should send a pointer event and confirm the alpha is left as it was.